The edit-contact screen for freight owners sets view visibility with bare integers: 0 for the delete button and 8 for hiding the person or company selectors. Comments are needed just to explain what 0 and 8 mean. That is fragile and hard to read. The wanted outcome is that the code states its intent directly through the framework's named visibility values, with no change in behaviour. This is part of the same cleanup of magic numbers elsewhere in the app.

Today, in edit mode, the activity calls delBtn.setVisibility(0) to show the delete button. For type 1 it calls setVisibility(8) on typeComView and typeComView2, and for type 2 it does the same on typePersonView and typePersonView2. That hides the other owner type so an existing owner can't switch between person and company. The numbers match View.VISIBLE and View.GONE. The comments exist only to translate them, and if someone misreads 8 as INVISIBLE, or 4 gets swapped in, layout changes quietly.

I'll replace each literal with the named View constant and trim the comments down to the part that explains why. The comment about freOwnerInfo sharing FreOwnerActivity.returnOwnerInfo stays as it is. Since the class already implements View.OnClickListener, View is probably imported, so no new import should be needed. The related work in other screens (Toast.LENGTH_SHORT in ForgetPwdActivity2, LayoutParams.MATCH_PARENT in FreOwnerActivity) follows the same idea. Behaviour is identical, so a test would only need to confirm it: open the screen in edit mode for a person owner and a company owner. The delete button should be visible and the opposite type's two selector views should be gone, not just invisible, so they take no layout space.